The listener callbacks on ProductAtcStripType3DView take action lists typed as List<ActionItemData?>?. That allows null elements, while related interfaces such as ActionEventListener.handleClickActionEvents are moving to non-null elements. Implementers then need casts or filtering just to pass lists along. The element types should match, with the list itself still allowed to be null.

Right now the Interaction interface in ProductAtcStripType3DView declares three callbacks with actionList typed as List<ActionItemData?>?: onTypeProductAtcStripProductAdded, onTypeProductAtcStripProductRemoved and onTypeProductAtcStripNotifyMeClicked. Their handlers most likely forward these lists to action dispatch. ActionEventListener.handleClickActionEvents now takes List<ActionItemData>?, so a list with nullable elements no longer fits without filterNotNull or an unchecked cast. The sibling ProductAtcStripView is moving to List<ActionItemData>? as well. Aligning the type here keeps both strips consistent.

I'm changing only the element nullability. The outer list stays nullable, because callers may have no actions at all. Making the outer list non-null would force every call site to invent empty lists. Every implementer of this interface has to update its override signatures. The call sites that build these lists also need a look: if they collect from nullable sources, they should filter nulls before invoking the callbacks. Compilation of all implementers is the main check. A small test could confirm that a product-added callback passes its actions through to handleClickActionEvents unchanged.